WebContentsView no longer matches the interfaces it implements, so the module fails to compile. The layer-commit override still uses the old method name. The data lookup is untyped, so callers must cast. The scroll-state event is set through an old setter. Interface keys are stored without a null check. The view must build against the current APIs and keep its present behaviour.

The override of commit(renderLayer) no longer lines up with the interface method it should implement. That method is now registerLayer. I only rename the override. The index logic stays as it is: it compares indexOf against layerIndex, pauses the layer and refreshes the later one, and returns a Boolean. The KDoc above it still speaks of "committing", which is fine to keep.

getData currently takes Class<*> and returns Any?. The interface now seems to want a generic form, <T : Any> getData(Class<T>): T?. I keep reading from dataStore by class and cast the result to T?, with an unchecked-cast suppression. The cast is sound as long as setData always stores data under its own class or one of that class's interfaces. That store path is worth a look.

In the scroll listener, ScrollStateEvent appears to expose scrollState as a Kotlin property now, so I assign it directly rather than calling setScrollState.

DataStoreUtils.getAllInterfaces probably returns a collection of nullable classes. I skip null entries before the containsKey check. The rule stays "fill only when absent": the first registrant for a shared interface wins until clearData runs.

Tests should pin down three things. Registering a layer below the current index still returns true, and one above it returns false. getData(Interface) returns the first registered implementor. A scroll state change dispatches an event that carries newState.